The two flag setters on MainControler, setRejectFlag and setcloserejectFlag, take a parameter named just "b". That tells a caller nothing at call sites or in IDE hints. The parameters should carry names that say which flag is being set, with no change in behaviour.

Both setters take a Boolean called "b" and assign it straight to a property: setRejectFlag writes this.reject, and setcloserejectFlag writes this.closereject. The logic is fine. Only the parameter name is unhelpful, because a reader of either signature has to open the body to learn what the Boolean means. I will name each parameter after the property it sets, so reject and closereject. The existing "this." qualifier already tells the property apart from the parameter, so the shadowing is harmless. I am keeping the method names, including the odd casing of setcloserejectFlag, because renaming them would touch every caller.

Kotlin callers that pass an argument by position are unaffected. Any caller that uses the named argument b= would break, so I still need to search the project for that. There is no behaviour to test beyond confirming that both flags are still assigned, and a compile check covers that.